The image details screen is hard to read and maintain. Its view cache is a raw, untyped map with an odd underscore-and-dollar name. Every lookup needs a cast, and the result code is written as the bare literal -1. The ViewPager is also looked up twice in a row just to set its starting page. I want this activity cleaned up like the other activities we are tidying. That means typed collections, readable names, the named result constant and no redundant casts or lookups. Behaviour must stay exactly the same: the position still goes back under ARG_IMAGE_POSITION, and the back icon still routes through onBackPressed.

Right now ImageDetailsActivity keeps a raw HashMap called _$_findViewCache and a helper _$_findCachedViewById. The helper lazily creates the map, casts each get back to View, and on a miss calls findViewById and stores the result, even when that result is null. onBackPressed reads the ViewPager's current item and puts it under "ARG_IMAGE_POSITION". It then calls setResult(-1, i) with a comment explaining that -1 means RESULT_OK. onCreate casts the back view to ImageView only to set a click listener. When photos are present, it fetches the ViewPager once for setAdapter and a second time, as viewPager1, for setCurrentItem.

The problem is readability. The names are unclear, the raw map forces casts, and the magic -1 needs a comment to explain it. SubscribeActivity already uses a viewCache field and a findCachedView helper, so I'll use those names here to keep the activities consistent. The map becomes HashMap<Integer, View>, which removes the cast on get. setResult takes RESULT_OK, which equals -1, so the explanatory half of the comment can go. The part about the shared ARG_IMAGE_POSITION key stays. setOnClickListener is defined on View, so the ImageView cast does nothing. Once it goes, the ImageView import is unused. The second ViewPager lookup can reuse the local viewPager, because it is the same cached instance.

I'm keeping the caching semantics as they are rather than fixing them in passing. A null from findViewById is still stored, so that id gets looked up again on every call, as the existing comment says. Changing that would be a behaviour change, and this task is only a cleanup. The ViewPager casts stay because getCurrentItem, setAdapter and setCurrentItem need the ViewPager type. I also have to find any other callers of _$_findCachedViewById or _$_findViewCache for this activity, for example layout-bound code or subclasses. The class is final, so subclasses are impossible, but I still need to check for other callers.

Nothing observable should change, and a test should confirm that. Launch with an ARG_IMAGE_URL list and an ARG_IMAGE_POSITION. Check that the pager opens on that page, swipe, then press back or tap backImageView. The result should be RESULT_OK with an ARG_IMAGE_POSITION extra equal to the current item. A launch without extras, or without the photo list, should still leave the pager without an adapter and not crash.